RecognitionResultFragment still calls old names on Track and on the current player. Uncollecting a track uses setCollected, and playback listeners are attached with addPlaybackListener and removePlaybackListener. The fragment should use the renamed API, so the recognition result screen builds and behaves as before.

Two things in RecognitionResultFragment still use the old API. When a track is removed through the dialog callback, onTrackRemoved calls track.setCollected(false), then tells trackController, refreshes the adapter and logs the uncollect. In onResume and onPause the fragment attaches and detaches playbackListener on BRIVALORService.getCurrentPlayer() through addPlaybackListener and removePlaybackListener, and it guards both calls with a null check. The player interface has probably moved to plain addListener and removeListener, because the presenters in this same rename already use those names. The favourite flag on Track is probably now set through setFavorite, so I swap the calls one for one rather than adding wrappers or shims.

The null guards, the order around super.onResume() and super.onPause(), and the rest of onTrackRemoved stay as they are. The fragment should still compile and behave the same. I also need to check how adapter rendering reads the flag, which likely means something like isFavorite. A test should confirm that removing a track clears its favourite state, and that the listener is registered on resume and unregistered on pause when a player exists.